The grammar game index screen reads the user's data once when it opens. Later changes, such as a cloud data reset, never reach it, so the play button and level list can stay bound to old data. It should keep following the user data source the way the other game index screens do, and rebind the levels and stored-level key whenever a new value arrives.

Right now `load()` takes `dataSource` from the fragment's user info view model and passes it to `withContext`, which treats it as a coroutine context. Inside, it awaits a single `awaitInternal()` result. If that result is null it returns and leaves the fragment untouched. Otherwise it builds a `GrammarIndexAdapter` around `fragment.selectRight` and sets `key` and a zero `resultObtained` on the result. It then clears the adapter's `ownedList`, fills it with `answers`, installs the adapter, and calls `configureUi` and `loadEnglishVoice`. That is a one-shot read, so nothing after it reaches the screen. The Brick, CTTwo, WordListen, WordChoose and WordSpell loaders are moving to one pattern, and I want grammar to match. They cast the view model to `CloudDataResetViewModel` and `collectLatest` its `dataSource` into a per-screen suspend lambda. I'll do the same with `GrammarGameIndexSuspendLambda(fragment, answers, key, null)`, and widen `answers` to `List<Any>` to match the others.

A few consequences follow. `collectLatest` cancels an unfinished handler when a newer value comes in, so only the latest state ends up bound. The cast throws if the view model is some other type, and I'll record that in the doc comment. The explicit null branch moves out of this file. How a null value is handled now depends on the lambda, and it still needs a look. The fragment is reached through `userInfoViewModel$delegate`; that name is unclear, and I'd check it resolves to the same lazy view model. `load()` now suspends for as long as the flow lives, so callers should probably launch it in a lifecycle-bound scope. A test should emit two values and check that the screen ends up bound to the second, with the given `key` and `answers` passed through.